The seat views call two methods on their custom child views whose names mislead. One, used before an emoticon, wave or mic icon is shown again, clears that view's pending work, yet its name reads as if it posts or returns a runnable. The other, used to stop and hide the wave and frame animations, takes a boolean and reads like a query instead of a setter. Please rename both so that call sites say what they do, and update every caller, including the mic seat view. Behaviour must stay exactly the same.

In the mic seat view, four child views share the same small API. Before the emoticon view is reused while it is still visible, before the wave view gets a new callback, and before the mic status icon is set, the code calls `pendingRunnable()`. The comments around those calls say this clears earlier pending work so that a stale callback cannot overwrite the new state. In `resetSeat`, `stopWave` and the avatar-frame branches, the code calls `released(true)` on the wave and frame views, and everywhere except `stopWave` it then hides them. The behaviour is correct, but the names work against the comments. `pendingRunnable()` sounds like it produces or schedules work, and `released(true)` could be a getter taking a flag.

I am renaming rather than adding clearer wrappers beside the old methods. Wrappers would leave two names for the same operation, and new code could pick either one. The first becomes `release()`, which matches what the comments say it does. The second becomes `setReleased(boolean)`, which makes it plainly a setter of released state. I am keeping the boolean parameter instead of splitting it into two no-arg methods. Every call here passes `true`, but I have not checked whether other callers pass `false`, so the signature stays as it is.

The rename belongs in the view classes themselves, and those still need a look. The emoticon, wave and status views probably share a base class or interface, so renaming it there should carry through. Any other seat layouts or room screens that call the old names must be updated in the same change, or the build breaks. A project-wide search for both old names will catch them. I also need to check that no subclass overrides the old methods under their old names, because after the rename such an override would silently stop being called.

Since this is meant to be behaviour-neutral, a test should check three things. Calling `release()` on a visible emoticon or wave view still drops the earlier callback, so the old finish handler does not fire after a new one is set. `setReleased(true)` still stops the wave animation in `stopWave`. And `resetSeat` leaves the wave, frame and emoticon views gone and released.